The UTF-8 decoding fallbacks in CorePopup, and in many other Core wrapper classes, still build their ArcGISRuntimeException from `ErrorCode.COMMONUSERDEFINEDFAILURE`. The error-code enum these wrappers are meant to use is `CoreErrorType`. Every one of these catch sites should report the same user-defined-failure code through that type, so the wrappers stay consistent and keep compiling against the current error enum.

In CorePopup, three string accessors decode a native byte array with `new String(data_str, "UTF-8")`. Each catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The exception gets `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()` as its code, the ARCGIS_RUNTIME domain, two null arguments, and the original exception as the cause. The same catch block is repeated almost word for word in CoreGUID, CoreRoute, CoreLicense, CoreCodedValue, the geoprocessing wrappers, CoreGeoPackageFeatureTable and others. The fix is the same in all of them: reference `CoreErrorType.COMMONUSERDEFINEDFAILURE` in place of the `ErrorCode` constant. The domain, the null arguments and the chained cause do not change. A central helper could remove the duplication. I keep the edit mechanical instead, so this stays a rename and does not mix in a refactor.

One thing I still need to check is that `CoreErrorType` has a `COMMONUSERDEFINEDFAILURE` member whose `getValue()` returns the same numeric code as before. If it does, callers that read the error code see no behavioural change. I also need to confirm that `CoreErrorType` resolves in each file's package, either through the same package or an import. Every other catch site that names `ErrorCode` needs the same update, or the build will break or the code will be inconsistent, so I'll search the whole tree. This branch only runs when the JVM lacks UTF-8, which practically never happens. Compilation is therefore the main check. A unit test could still confirm that `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` matches the previous code value.